The Vungle interstitial adapter has fallen out of step with the shared Vungle mediation helpers. It still refers to the old extras parser, the old factory methods for the bidder token source and the privacy settings configurator, and the old token-loading call, so it no longer builds against the current helper set. I want the adapter brought back in line so the module compiles. Loading, bidder token requests (with no token type), placement handling and the Google API checks should behave exactly as they do today.

Right now VungleInterstitialAdapter builds its defaults by calling VungleSdkFactory.getTokenSource() and getPrivacySettingsConfigurator(). It asks its bidder token provider for a token through loadBidderToken. In the load path it creates a VungleExtrasParser from localExtras and serverExtras. The shared package now offers VungleDataParser, a factory with createBidderTokenSource() and createPrivacySettingsConfigurator(), and a VungleBidderTokenProvider whose only entry point is loadToken(context, listener, tokenType). The adapter therefore points at names that no longer exist, and the fix is to switch those four references over.

I could keep the old names around as aliases, but that would leave two vocabularies for the same helpers, so I'll update the call sites instead. The behaviour should stay the same. The token is still requested with tokenType = null, which the new provider passes straight to the token source and hands to onBidderTokenLoaded. The placement is still stored before the Google API check, so a rejected load still replaces the previous placement. I'll keep the local variable name extrasParser so the change stays small. The new parser reads serverExtras first and falls back to localExtras via toString(). It returns null for the placement unless both app_id and placement_id are non-empty, and its flag parsing is strict, so only exact "true" or "false" values count. I need to check that this matches what the adapter relied on before.

The native adapter and any other format probably reference the same old names and need the same update; I'll grep for them. The Robolectric tests should confirm that a load leads to loaded, shown and dismissed, that the ad object carries placement-1 as its ad unit id, that a second pending load fails the first, and that a request with google_api_available false and google_api_required true is rejected with the Google API message.